Paged queries build their limit clause in the MySQL-only "LIMIT offset, size" form, which databases such as PostgreSQL reject. Paging should produce a limit clause those databases accept while returning the same rows. The doc should also say what forceMaster does here.

Right now toSelectWrapper puts the paging into the last SQL fragment as "LIMIT offset, size". A null offset becomes 0, and a null size leaves the fragment empty. FOR UPDATE is then appended when the wrapper asks for a lock. The comma form is a MySQL dialect, so any data source that only understands the standard form fails on every paged select. I'm switching to "LIMIT size OFFSET offset". MySQL also accepts that form, so one string works for both and I don't need per-dialect branching. Offset and size are still written as intValue() of ints, and the null handling stays the same. FOR UPDATE still follows the limit clause.

I'm also adding a line to the Javadoc saying forceMaster has no effect, because these data sources have no primary/replica split. A test should check the exact last fragment for three cases: size with a null offset ("LIMIT n OFFSET 0"), size with an offset, and the locked case ending in " FOR UPDATE". It should also check that a null size leaves the fragment empty.